The chat test reaches the conversation list by dropping a sample conversation fragment straight into MainActivity's container. No user gets there that way. The test should reach the list the way a user does, through the dynamic tab's 消息 segment. That way it checks what the app really shows.

Right now conversationListShowsEachConversationThroughTheAdviceOrItsEmptyView logs in and takes the MainActivity from phone.top(). It then does a commitNow of OpenConversationSampleHelper.getOpenConversationListFragment_Sample into R.id.main_container and settles. This skips the tabs completely, so the test passes even if no tab leads to that list. It also leaves the test depending on the container id and on a sample helper. I want it to go through the app's own navigation instead: loggedIn() and then tap "动态" and "segment_control 消息".

The other tests that put fragments in by hand are moving to taps in the same way, so this one should match. Once the manual transaction is gone, the R import is no longer needed. MainActivity may still be needed elsewhere in the file, which still needs a look.

The check that matters is unchanged. On that page, with no conversations, the empty text "还没有会话哦，快去找人聊聊吧!" must appear. After chatWithU2 the conversation should then show in the list. If the segment doesn't host the conversation list, the find fails, and that is the failure I want the test to catch.